The ordering of internal standards used for PCA normalization is broken. compareTo on LcmsPcaInternalStandardNormalizationData returns only 0 or 1. It treats two standards as equal when one's class or subclass set adds nothing beyond the other's, and a.compareTo(b) and b.compareTo(a) can both be 1. Sorting or storing these objects in ordered collections therefore gives unreliable results. Please make the ordering a proper total order. It should compare by calibrated class names, then by subclass names, including the standard's own subclass. It should return 0 only when both sets match, and be antisymmetric.

Today compareTo builds two HashSets of calibrated class names, one for this object and one for the argument. It picks the smaller set, or the argument's set when the sizes are equal, and removes the other set's names from it. A non-empty remainder returns 1. An empty remainder falls through to the subclass stage. That stage builds subclass sets, adds each object's own metaboliteSubClass, and runs the same subset test, returning 0 or 1. Nothing ever returns a negative value. The javadoc already admits this: "equality" means a subset relation, a.compareTo(b) and b.compareTo(a) can both be 1, and sorting is unreliable.

The root cause is that the method tests containment, which is a partial order, and then squeezes the result into a sign. Containment has no notion of which set comes first. Take {A,B} against {A,C}: sizes are equal, so the else branch runs and leaves {C}, giving 1. The reverse call also gives 1. At the subclass stage, {X} against {X,Y} returns 0 even though the sets differ. That violates consistency with equality and breaks transitivity through any common subset. A TreeSet or TreeMap keyed on these objects would silently drop distinct standards, and Collections.sort could throw or misorder.

I want a lexicographic comparison of the sorted names. I'll switch the sets to TreeSet so iteration order is deterministic, convert each to a String array, and use Arrays.compare. That gives element-by-element natural String ordering, and a proper prefix sorts first, so {X} comes before {X,Y}. It is antisymmetric, transitive, and returns 0 exactly when the arrays are equal, which for sorted sets means the sets are equal. I could keep the containment idea and invent tie-breakers, such as comparing sizes first. That still needs a rule for equal-sized, non-nested sets, and it ends up being lexicographic anyway. A direct lexicographic order is simpler and easier to reason about. The HashSet import goes away, and Arrays and TreeSet come in.

The class stage keeps its role: a nonzero class order decides the result, and identical class sets fall through to the subclass comparison. The subclass stage returns the Arrays.compare result directly. I'll rewrite the javadoc and inline comments to describe the new contract, replacing the warning about unreliability.

There are edge cases. TreeSet rejects null elements with a NullPointerException, while HashSet accepted them. If metaboliteSubClass can be null, the add call would now throw. The same goes for any null from Utility.getActualChemicalTaxonomyNameList. I should probably check whether null subclasses occur in practice and guard against them if so. Empty sets are fine, since an empty array sorts before any non-empty one. String comparison is case-sensitive, and that matches how names were matched before. Also, equals probably isn't overridden to match. Whether equals and hashCode need to agree with this order still needs a look, along with any callers that relied on the old lenient "subset means equal" behaviour to deduplicate standards.

Tests should pin down several things. For {A,B} versus {A,C}, one direction must be negative and the other positive. For identical class sets with {X} versus {X,Y} subclasses, the result must be negative, not 0. Two standards with identical class and subclass sets must give 0. Antisymmetry and transitivity should hold over a small set of fixtures. Sorting a shuffled list should produce a stable, expected sequence, and inserting into a TreeSet should keep all distinct standards.